Several request and parsing methods hold values in local variables that are used only once and add nothing. The extra names clutter the code and confuse readers. I want these one-use locals gone and the values used directly, with behaviour left exactly as it is.

In getJsonArrayData, the name parameter is first copied into a local arrayname. That local is used once, in the getJSONArray lookup on Globals.jsonObject1, and nothing else reads it or changes it. So the copy adds nothing and only makes a reader wonder whether the two names can differ. I will pass name straight to getJSONArray.

The order of work stays the same. "oliveBranch" is still read again from Globals.jsonObj on every call, Globals.jsonObject1 is still moved onto each row before the setters run, and the catch behaviour is untouched. That ordering matters because getStringJson reads from the shared global, so I must not reshuffle any of it while tidying. The same cleanup pattern applies in the other activities, where one-use url, message and result locals can be inlined and unused List imports dropped.

There is no logic change, so no new test is needed. An existing parse of a known "oliveBranch" array should still fill arrGetset with the same rows.